In the quiz video flow, pressing the start button on the VOD game player fetches the deadline-buy question list a second time. Nothing today checks that this double fetch is harmless. If both fetches register the same questions, a viewer who answers every question correctly could be judged to have missed some, and would lose the coupon. A viewer who answers all questions right must still win, and a regression check should guard this.

The existing tests drive VodGamePlayerActivity with a fake server, put a ShadowMediaPlayer under the JZ player, and answer questions at given playback seconds through answerAt. They then check that modifyDeanLineBuyAnswer is posted and that a VodRightShowDialog appears. None of them covers the case where the user presses start_play after the player has entered the playing state. That press triggers a second getDeadLineBuyInfo request. If the activity adds the returned questions to its list again, it would expect four answers where only two are real. That would probably break the all-right check, or leave the answer post unsent.

I am adding a test only, with no production change, because the behaviour should already hold. The test waits until the server has received exactly two getDeadLineBuyInfo calls, which pins the double fetch. It then lets the main looper run briefly so the second response is applied before answering. After that it answers b at second 5 and a at second 20, the same questions and answers as the single-fetch case. It expects the answer to be posted and the winning dialog to show. If it fails, the duplicate handling in the activity needs a look.